The view binding for the time-remaining clocks dialog does not build. It refers to the library's resource IDs and layout through names written with a dollar sign, which Java source does not accept as a way to reach nested classes, so this class and the dialog that uses it fail to compile. The binding should refer to the same layout and view IDs in a form the compiler accepts, and work exactly as before. Inflating, attaching to a parent and reporting a missing view must not change. Similar reference problems in other parts of the app are being fixed alongside.

DialogTimeRemainingClocksBinding imports com.solnonia.vtlib.R$id and com.solnonia.vtlib.R$layout. It uses R$layout.dialog_time_remaining_clocks when inflating and R$id.<name> for each view it looks up. Why those names have a dollar sign is unclear. What matters is that in Java source a nested class is reached through its enclosing class with a dot. The compiler treats an import of R$id as a top-level class called R$id in that package. No such class exists, so every resource reference in this file fails.

The fix is to import com.solnonia.vtlib.R and write R.layout and R.id. The constants and resource names stay the same. Only the way they are reached changes, so the generated IDs compare equal and the binding finds the same views. I could import the nested classes one by one, as com.solnonia.vtlib.R.id and R.layout, and keep the short names. But writing R.id.x and R.layout.x matches how the rest of the project refers to resources, including the new EULA activity, which imports com.solnonia.vtlib.R and calls R.layout and R.id directly. It also avoids a bare `id` type name that would sit awkwardly beside the local variable that is also called `id`.

Inside bind, the int local `id` is assigned before each lookup so the labelled block missingId can report which resource failed. Renaming the qualifier does not affect that variable, because R.id.ClocksLL is a qualified field access, not a use of the local. I keep the rest of the control flow exactly as it is. That covers the unattached inflate followed by an explicit add when attachToParent is set, the findChildViewById search over the whole subtree, and the ClassCastException when a view with a matching ID has an unexpected type. Those are behaviours callers rely on, and this is a compile fix, not a redesign.

The same kind of mistake appears in other files. The equipment dialog module imports AddOrEditEquipmentContract$Presenter and $View and needs AddOrEditEquipmentContract.Presenter and .View. A Kotlin adapter overrides getDropDownView with a non-null row parameter, where the platform signature allows null. CycleRecapDialog reads country.isCanada as a property, although it is probably a function. Several contract interfaces for dialogs and presenters need to exist as real nested View and Presenter types, so that code importing them by the dotted name resolves. I should search the whole project for any remaining `R$` or `Contract$` reference, because one missed file keeps the build broken.

One edge case is whether some generated or library class really is named R$id at the top level. If it were, the old import would have compiled. Since it does not, changing to R is safe with respect to meaning. I also need to confirm that the vtlib R class contains every ID used here, namely ClocksLL, break_arcprogress, cbOffRoad, cbTollRoad, clocksLayout, the arc progress views, willPairSwitch and the others. Otherwise the build will point at whichever name is missing from the layout.

The main check is that the module compiles. Beyond that, a test should inflate DialogTimeRemainingClocksBinding from the real layout and assert that every field is non-null and that getRoot returns the inflated root. It should also cover both values of attachToParent, with the root added to the parent only when the flag is true. A further case should bind a view tree that lacks one ID and confirm that bind still fails with the missing resource name, so the labelled-block reporting survives the change.